The view binding classes look up child views through a `ViewLookup` helper. That helper is imported from several packages (`viewlookup`, `util`, `viewutil`), and it is called as both `findChildViewById` and `findChildById`. The bindings should all use the standard AndroidX view binding lookup, so there is one consistent path that is maintained upstream.

In this binding, `bind` looks up `doc_avatar_with_badge` and `doc_info_table` with `viewlookup.ViewLookup.findChildViewById(id, rootView)`. If either comes back null, it breaks to `missingId`, and the id is reported from there. The root is cast directly to `LinearLayout` as `docHeaderFrame`. Across the bindings, the `ViewLookup` helper is pulled from different packages with different method names, and that inconsistency is the thing to remove. AndroidX already provides `ViewBindings.findChildViewById`, so I am switching to it rather than merging the custom helpers into one. Its argument order is reversed (root view first, then id). A careless swap would not compile, so each call needs its arguments flipped, including the nested lookups in sibling bindings that search under `docAvatarWithBadge` or `docInfoTable`.

The labeled-break structure, the order of lookups, and the root casts all stay the same. The only changes are the import and the call sites. Some files may already import `ViewBindings` elsewhere, and those need deduplicating. I still need to check whether any `ViewLookup` class is left referenced once every binding is switched. A test should pin down the failure path: with a view missing, `bind` should still fail on the first absent id in lookup order and report that id.